The HUD dialogs dim the whole screen behind them even when no mask is asked for. SimpleHUD's toast-style popup and SVProgressHUD without the black mask should show over the app without darkening it. Dimming should only happen when the black mask type is chosen.

Today SimpleHUD builds its Dialog with R.style.progress_dialog, and SVProgressHUD's constructor uses the same style. The style probably enables background dimming, because the window darkens even though SimpleHUD never asks for it. SVProgressHUD adds FLAG_DIM_BEHIND and sets setDimAmount(0.5f) only when maskType is SVProgressHUDMaskType.Black, but the style's default dim shows up for the other mask types too. I plan to move both dialogs onto R.style.Theme_dialog. I will also clear FLAG_DIM_BEHIND on the window right after setContentView, so neither one dims unless a caller opts in.

SVProgressHUD is reused across shows. With the flag cleared in the constructor, the Black branch re-adds it each time, and I drop the explicit setDimAmount call so the amount comes from the theme. I still need to check two things: that Theme_dialog exists and defines a sensible dim amount, and whether progress_dialog is still used anywhere. A test should show that a SimpleHUD popup leaves the background undimmed, and that SVProgressHUD dims only for the Black mask type.